The live TV screens' LoadingSpinner cannot be re-run when its restart scope is invalidated. SpinnerRestart only re-invokes the downloads screen's spinner with a stored value. The live TV spinner needs the same restart behaviour so its loading indicator recomposes correctly.

Today SpinnerRestart stores a value, the changed flags and a tag. Its apply always calls DownloadComposablesKt.LoadingSpinner with that value, casting the composer to Composer and passing spreadBits(changed | 1). The live TV code in TvScreensKt has its own LoadingSpinner. That one takes no value, only flags and a UiComposer, so nothing can restart it. The other TvScreensKt composables get restart classes, though HomeContent and PlaylistsSection share one (HomeRestart). For the spinner I'd rather reuse this class than add another near-identical one. A second constructor without a value can delegate with null, and apply can branch on value == null to call TvScreensKt.LoadingSpinner, passing the flags first and casting the composer to UiComposer.

The catch is that a null value now means "TV spinner". So the downloads path must probably never build this class with a null value, and that still needs a look. The TV screens' code has to switch to the new constructor. A test should pin down that the value-less constructor reaches the TV spinner with the changed bit set, and that a non-null value still reaches the downloads spinner.